The video players in the material list adapters are set up with a bare integer, 1, as the screen-layout mode. A reader cannot tell what that number means, and it breaks silently if the library renumbers its modes. The call should state the list layout by name, and playback should behave as it does today.

In MineMaterialAdapter, when a material has a video enclosure, the holder's JCVideoPlayerStandard is made visible and set up with the first enclosure's URL, the literal 1 and an empty title. The thumbnail is then loaded with Glide from the material's advertisement image URL. The 1 is meant to be the list screen layout. JCVideoPlayer exposes that mode as SCREEN_LAYOUT_LIST, and I will pass the constant instead, importing JCVideoPlayer next to the existing JCVideoPlayerStandard import.

MainMaterialAdapter has the same setUp call with the same literal, so I will change it the same way to keep both adapters consistent. This is meant to be a readability change with no effect on behaviour, but it depends on SCREEN_LAYOUT_LIST being 1 in the library version in use, and I still need to confirm that. A quick manual check should show inline playback in both lists still working, with the thumbnail still loading.